Several screens show text that reads like internal resource key names rather than wording meant for people. Session titles come out as "Sessions enumerator 1", the confirm button in the delete-exercise dialog says "Yes delete exercise", the save button on the name-your-workout step reads "Save edit super serie", and the finalize flow offers "Answer validate all exercise". Members see this in the training session screens, the exercise library, the calendar and the workout screens. The labels should read naturally: "Session 1", "Yes, delete it", "Save", "Validate all exercises". The screen tests should keep checking that these same flows still work.

The training session screen tests find and press views by their visible text. openFirstSession defaults to "Sessions enumerator 1", two tests pass "Sessions enumerator 2", the back-navigation test checks that "Sessions enumerator 1" shows again, and the delete test clicks the dialog child whose text is "Yes delete exercise". Those strings are what the app shows today, so the tests are tied to the awkward labels. Once the string values change to the friendly wording, every lookup by the old text returns null and the tests fail. Either assertTrue fails or the !! on the dialog view throws.

I only want the text values to change. I'm not renaming resource keys or touching how views are found, so the tests keep matching by visible text and I swap in the new literals: "Session 1" and "Session 2" for the session titles, "Yes, delete it" for the dialog confirm. I could match by resource id or by getString, which would survive future copy changes. But these tests are written around what a user reads, and other suites use the same style, so I stay with literals. The numbering still has to render exactly "Session N" for each of a template's sessions, not some other format. Otherwise the lookups by text fail.

Other suites need the same update. The exercise library test presses "Session 1" and checks "Session 2". The calendar test waits for and taps "Session 1". The workout tests tap "Save" and "Validate all exercises". Plain "Save" is generic, so I should check that screen.tap("Save") hits only one view on those screens. The tests should still pin down the behaviour: the session opens in order, the deleted exercise disappears, and the saved workout record exists.